Room controllers are looked up through `RoomController.getInstance2(...)` in the gift code, and the name hides what the call does. We want these lookups to use the accessor named `RoomController.getController(...)`. Nothing else should change: callers should still get the same controller or null, and handle the missing-controller case exactly as they do now.

In this class I look up `GiftShelfController` or `GiftExpireController` in three places. These are `checkCanGiftDisplayOnGiftShelf`, `initPackageViewModel` and `refreshPackageGifts`, and each uses `RoomController.getInstance2`. Each site already checks for null. When the shelf controller is missing, it logs a warning with the gift's SALE_ID. When the expire controller is missing, it warns in `initPackageViewModel`. In `refreshPackageGifts` it simply skips the refresh. I am only renaming the call at each site, so the null handling and logging stay as they are. I am not adding a wrapper or a shared helper, because the lookup is already a single call and a helper would add nothing.

The same replacement is needed across the gift module. That covers `GiftDataMgr`, `GiftShelfItemAdapter`, `GiftTabBarDelegateNew`, `GiftPropDetailPopWin`, `GiftLogoView`, and the Kotlin `GiftDiyDialog` and `GiftDiyBrushFragment`. I still need to confirm with a project-wide search that no `getInstance2` call is left. A test should pin down two cases. When no controller is registered, `refreshPackageGifts` does nothing and the shelf check leaves the selected gift null. When a controller is present, it is the one that gets used.